The More tab on the home screen is broken. Its file points at packages and helpers the project does not have: binding, preference and view-model imports, navigation to a base fragment with a style bundle, and online, toast, rate, share, feedback and logout helpers. So the tab does not build, and its items lead nowhere real. Each item should do what the app can actually offer. Language and voice settings open the language screen. Feedback opens the feedback screen. Share sends the app's store link. Theme switches between dark and light. When offline, Share, Rate Us and Feedback should only show "Please connect to Internet".

Right now MoreFragment imports FragmentMoreBinding, PreferenceStore and AdViewModel from short package paths that don't match the rest of the app. Its listeners call findNavController() to reach R.id.baseFragment with a Function.STYLE bundle. The connectivity check goes through isOnline, messages go through toastLong, and it uses Rate, Share.packageManager, FeedBack and a LogOutOption top sheet. None of these line up with what the project provides, so the fragment doesn't build. HomeActivity and TranslatorFragment are being moved onto the real types at the same time. The fragment has to follow them: the binding from com.branetor.apps.databinding, PreferenceRepository under the PreferenceStore alias, and HomeViewModel under the AdViewModel alias.

Hilt is also declared in the explicit-base form here. I'm doing that because TranslatorFragment and HomeActivity take the same shape: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_MoreFragment. The bare companion object also gets braces. The view model exposes homeInterstitialAd, exitNativeAd and homeNativeAd as properties rather than setters, the same way TranslatorFragment already assigns them, so hideAds assigns null directly. HomeActivity now calls moreFragment.hideAds() on resume when the "isBillingRequire" preference reads true, so hideAds has to stay a public method with that name.

For the items, I want destinations the app actually has instead of the old nav-graph routes. Language and voice settings both start LanguageActivity; the comment already says they share a destination. Feedback starts FeedbackActivity. Share builds an ACTION_SEND text/plain intent carrying the Play Store details URL with requireContext().packageName and wraps it in a chooser, instead of depending on a share helper. Theme reads LocaleHelper.getThemeApp and writes the opposite of DARK/LIGHT through LocaleHelper.setThemeApP (the capitalization is odd, but that is the name). The connectivity check and the toast go through b_2.F and b_2.c0. What b_2 stands for is unclear, but the fragment already uses it for click handling and visibility, so I'm keeping to it rather than adding another helper. Premium, Origin, Rate Us when online, and Logout have no screen or flow I can point at yet. Their bodies end up empty, and they still need a real target in a follow-up.

As for edge cases, the offline branch must not start any activity: only the toast fires. The online branch must not toast. Theme is a toggle, so a second tap should come back to LIGHT, and whatever the stored default is decides the first result. Presumably that default is not DARK, but it's worth confirming in LocaleHelper. Since clicks go through b_2.T, repeated taps probably get debounced, and a test clicking different views in sequence shouldn't be affected.

Outside this file, HomeActivity has to attach the fragment with the tag "more" when the bottom navigation selects R.id.moreFragment, and the binding must stay reachable after the view is created. LanguageActivity and FeedbackActivity need to exist under those packages and be declared in the manifest. It still needs a look whether anything else references the removed navigation action or LogOutOption.

A Robolectric test should open HomeActivity, select the More tab, idle the main looper and clear any started activities. Then, with the network reported as having internet capability, it should check each click: language and voice start LanguageActivity, feedback starts FeedbackActivity, and share yields a chooser whose EXTRA_INTENT is ACTION_SEND with text ending in "id=" plus the package name. One theme tap should leave LocaleHelper reporting DARK. With no connectivity set, tapping feedback should start nothing, and the latest toast should read "Please connect to Internet".